When device setup fails after pairing by QR code (connection type 4), pressing the retry button on the failure dialog does nothing. Retry should start the QR-code setup again, as it already does for the SmartLink and AP modes, so users are not left stuck.

In the dialog's onRightButtonClick handler, retry branches on connectType as it stands when the button is pressed. Types 0 and 3 start SmartLinkConfigWifiActivity, and types 1 and 2 call goAp(). No branch covers type 4, the QR-code mode, so for that mode the handler falls through and retry silently starts nothing. The existing comment even says as much.

The fix is an extra else-if for connectType == 4 that calls goQrSet(), which is probably the same entry point the first QR attempt uses. Routing it there, rather than sending it into the SmartLink intent, keeps each mode retrying its own path and leaves the other branches unchanged. I also need to update the comment so it no longer claims type 4 does nothing, while keeping the note that the device ID is only added after a scan has set qRcodeScanNetworkMode. A test should check that retry with connectType 4 starts the QR setup flow, and that types 0–3 keep their current targets.